The composable and handler lambdas in the compress screens return their "no result" value through q5.w_2.a. That name is unclear and doesn't say it means Kotlin's Unit. The lambdas should return Kotlin's own Unit instance instead. Readers can then see at a glance what is being returned, and callers that check for Unit work without relying on an extra alias.

In MultiLambda, cases 0 through 4 each cast obj to k0.s_2 and obj2 to Integer. Each then either draws or calls composer.Q(), and finishes with return q5.w_2.a. The same return appears in many other classes implementing the f6 function interfaces: ApplyButtonContent, DualActionLambda, SelectionStateUpdater, TitleLambda, PreviewClickAction and others. The value is clearly meant as the Unit result of a Kotlin function type, but q5.w_2 hides that. I'll replace every such return with Unit.INSTANCE and import kotlin.Unit in each file. RouteStateCreator passes the same value into n(...), so that call gets Unit.INSTANCE too.

The simplest alternative is to leave the alias in place and only comment it. That still leaves two spellings for one concept, so I'd rather use the real Unit everywhere. I probably shouldn't delete q5.w_2 until a project-wide search confirms nothing else references it or compares against it by identity. If q5.w_2.a is not actually the same object as Unit.INSTANCE, any identity checks elsewhere would change behaviour, and that needs a look. Case 5 and the later cases of MultiLambda return other things and stay as they are. A test should invoke a few of these lambdas, such as the MultiLambda kinds 0 to 4, PreviewClickAction and c_2, and assert that the result is the same object as Unit.INSTANCE.